Several test classes each reset the LocationHelper singleton by reflection and re-initialise it on the current test's application. Some of them call this in setup, and two tests in HomeJobsTest and TransportJobsTest call it inline. This is repeated boilerplate, and any test that forgets it inherits an earlier test's application and location client. Every test should start with a fresh LocationHelper automatically.

Right now the reset happens in five places. SourceMapTest's setUp, PushSupport.freshStart, MapsTestBase's setup, and two individual tests in HomeJobsTest and TransportJobsTest each null sInstance by reflection and call LocationHelper.getInstance().init with the application. The singleton lives for the whole process, so without this step it keeps the context and client of an earlier test. Tests that skip the step are probably exposed to that stale state. Every one of these callers also calls TestSupport.useStubServer first, and its comment already says it should be called first in every test. That makes it the natural single home for the reset, better than a new base class that the push and map helpers would not share.

In useStubServer I'll clear sInstance inside the existing try block. I'll widen the catch to ReflectiveOperationException alongside IOException, both rethrown as IllegalStateException. Then I'll init on RuntimeEnvironment.getApplication() before setting the app_url preference. After that, the per-test copies and their now-unused Field and LocationHelper imports can go, and so can the unused Application local in PushSupport. MapsTestBase keeps clearing DatabaseHelper itself. The existing location tests (first fix in another city, home city from location, source map fixes) should keep passing, which confirms each test still gets a LocationHelper bound to its own application.